The axis names used by the bar renderers are easy to misread. Something called the minimum or maximum is really the range of categories drawn. `toX`/`toY` hide that they return pixel positions. "Base Y" and "slot width" don't say they mean the value origin and the pixel width of one step. The axis is being given clearer names. The stacked, percent, horizontal and 3D bar renderers should use them and draw exactly what they draw today. The aim is to make the geometry code readable and to stop new code mixing up data values with pixel coordinates.

In this stacked bar renderer, each drawing routine works the same way. It walks categories from `axis.getMinimum()` to `axis.getMaximum()` inclusive, in steps of `axis.step`, and skips categories where `series.hasValueAt(x)` is false. For each remaining one it builds a `Rect`:
- The left edge comes from `axis.toX(x)`.
- The value end comes from `axis.toY(...)` on the value, the running sum from `stackedSumThrough`, or the share from `percentBelow`.
- The far edge is one pixel short of `axis.getBaseY()`.
- In the stacked and percent routines, the bar width comes from `axis.slotWidth`, with a quarter of the slot left empty on each side.

If a negative value puts top below bottom, the edges are swapped.

The trouble is only with the names. `getMinimum`/`getMaximum` read like data limits, but here they bound the categories being drawn. `toX`/`toY` give no hint that they return pixels. `getBaseY` and `slotWidth` don't say what they measure. The axis is moving to `visibleStart()`, `visibleEnd()`, `toPixelX()`, `toPixelY()`, `originY()` and the field `stepPixels`, so every caller has to follow.

I could keep the old names as thin aliases on the axis. That would leave two names for each concept and let new code keep using the vague ones. So I'm updating the call sites directly and mapping one-for-one:
- `getMinimum` becomes `visibleStart`.
- `getMaximum` becomes `visibleEnd`.
- `toX` becomes `toPixelX`.
- `toY` becomes `toPixelY`.
- `getBaseY` becomes `originY`.
- `slotWidth` becomes `stepPixels`.

Everything else stays as it is: the quarter-slot inset `dmax`, the `- 1` on the base edge, the inclusive `<=` loop bound, the `offsetX` shift, and the top/bottom swap for negative values. I'm assuming the renamed members return exactly what the old ones did. I still need to check that `visibleStart`/`visibleEnd` cover the same range as the old min/max, and not, say, a scrolled or clipped window. Otherwise the loop could pick up or drop categories.

The same substitution is needed in `Bar3DRenderer`, `HorizontalBar3DRenderer` and `HorizontalStackedBarRenderer`. There the 3D depth offset `offs` and the horizontal layouts use the same axis calls. In the horizontal ones, `toPixelX` places the category band and `toPixelY` gives the value end, with `stepPixels` taking over from `slotWidth` in the band offset. Other renderers and any tests that touch the old axis members probably need the same update, and I still need to check for them, because the build will break wherever an old name remains.

A test should check that the rectangles come out unchanged:
- A positive and a negative value in each mode, with the negative case checking that the edge swap still yields top not greater than bottom.
- The first and last visible category both drawn, to confirm the inclusive bounds.
- For stacked and percent bars with a slot of 40, the bar spanning 10 to 30 within the slot.
- The base edge sitting one pixel short of the origin in the 2D renderers, and at the origin less `offs` in the 3D ones.